The "my follows" list misbehaves after a reload from empty. Suppose the list first loads with nothing in it, and the user then follows more than a page's worth of columns and taps the empty view to reload. The first page of ten shows up. Scrolling to the bottom should then bring in the rest, but it does not. Reloading from the empty state should leave paging working just as a fresh open does, so users can see every column they follow. The read-leader list appears to have the same problem.

When the follow list opens with no follows, the first request comes back empty. The list probably ends up in a state where it believes there is nothing more to load, or where its page counter has already moved forward. Tapping the empty view starts a new first-page request, and that request seems to reuse the old paging state instead of starting again. So the first ten rows arrive, but SuperRecyclerView's load-more hook either never fires or asks for the wrong page. I still need to check in MyFollowListActivity how it tracks the page number and the "has more" flag, and what the empty-view click calls.

The fix I want is for the reload path to reset paging in the same way the initial load does. One option is to bolt a special case onto the empty-view handler, but that would drift from the normal refresh path. Resetting the shared state in one place means pull-to-refresh and empty-view reload cannot diverge. ReadLeaderListActivity probably has the same pattern and needs the same reset, so I'll cover it with a parallel test.

The test should sign in and open the follow list from the "my" tab. It should let the first empty request finish and idle the main looper. Then it adds eleven visible columns and a follow for each, and clicks the empty view. It should wait until exactly 10 rows show, then scroll to position 9. It idles the looper for a short while so the load-more threshold can fire, then waits for 11 rows. The count of eleven is chosen so that the second page holds exactly one item, which shows the page offset is right and not a repeat of the first page.